In the post-login check in CxLoginImpl, the local variables that hold the bind-phone and ID-card dialogs have capitalized names that are hard to read (YwBD, YwBCD). They break Java naming conventions and don't match the Cx class names. Please rename them to clear, lowerCamelCase names that say what each dialog is. Behavior must stay exactly the same.

Right now the branch on data.getSwitchBind() does this: when it is 1 or 2 and getBindPhone() is 0, it creates a CxBindPhoneDialog in a local named YwBD and shows it if it isn't already showing. When it is 3 and getIdCardCheck() is 0, it does the same with a CxBindCardDialog named YwBCD. These names start with a capital letter, so they read like types. They are also cryptic abbreviations with a prefix that doesn't match the Cx classes they hold. That is the whole problem: readability, not behavior.

I'll rename the phone dialog local to bindPhoneDialog in both branches and the card dialog local to bindCardDialog. Each variable lives only inside its own if block, so reusing the same name in the first two branches is fine and there is nothing outside to update. Merging the near-identical 1 and 2 branches is tempting, but their log messages differ and that is a behavior change, so I'm leaving the structure alone. I'm also keeping the LogTools.d strings that still say "YwBindPhoneDialog" and "YwBindCardDialog", because something may match on them. No new test is needed beyond making sure it compiles and the existing dialog behavior still holds.